The purchase screens no longer agree with the shared view contract and presenter. Each fragment and dialog uses its own names for the view callbacks: load failure, goods/price setup, pay success, pay cancel, pay failure, and loading indicator on and off. Some also use old names for attaching to and detaching from the presenter. The purchase fragment needs to implement the common purchase view contract and call the presenter through its current interface, so every paywall screen behaves and compiles the same way. The user-visible behaviour of the screen must not change.

Today PurchaseFragment implements its view interface with its own vocabulary. It has showError, showPurchase, onRetry, onGroupClick, onChannelClick, showProgress and hideProgress, plus an overridden getHostContext. In onViewCreated-style setup it hands itself to PurchasePresenter2 with attach before calling loadGoodList. On teardown it calls destroy and then detach. Its lazy adapter is built through LazyKt.lazy. The sibling screens, such as IapEightFragment2, IapSpecialFragment and PurchaseBoxDialog, are being moved onto one PurchaseView contract. That contract speaks of onLoadGoodFailed, setupGoodsPrice, onPayFailed, onPayCancel, onPaySuccess, showLoading and hideLoading. The presenter's methods are named attachView and detachView, so this fragment stops compiling against them until it follows.

I'll map each existing method onto the contract method that the presenter actually drives on the same event. showError becomes onLoadGoodFailed and still hides the purchase section. showPurchase becomes setupGoodsPrice, with the same null checks on group, box and last. onRetry becomes onPayFailed and still invokes retryCallback. onGroupClick becomes onPayCancel and still invokes groupCallback. onChannelClick becomes onPaySuccess and still checks channel and invokes channelCallback. showProgress and hideProgress become showLoading and hideLoading and keep toggling progressBar only when the binding exists. The bodies stay as they are. The point is to line up with the interface, not to change what each event does.

I could keep the old method names and add thin forwarding overrides, or write an adapter between the old interface and the new one. That would leave two vocabularies in the class. The other screens are renaming in place, so doing the same here keeps them consistent. The field names retryCallback, groupCallback and channelCallback no longer describe the events that fire them. I'm leaving them alone for now to keep this change narrow, but they deserve a later pass.

getHostContext stays as a plain public method without @Override. The shared contract probably no longer declares it, and IapSpecialFragment and PurchaseBoxDialog drop the annotation on their equivalents the same way. I still need to look at whether anything calls it before deciding whether it can go entirely. It can still return null while the fragment is detached, and callers must handle that. The adapter lazy switches from LazyKt.lazy to LazyFactory.lazy to match what IapEightFragment2 now uses. It is still built on the first getAdapter call.

The ordering matters. attachView still has to run before loadGoodList so that a synchronous failure or success reaches an attached view. On teardown, destroy still precedes detachView. Every callback remains null-checked, because a recreated fragment has none of them. I should grep the project for any remaining callers of the old names, on the presenter and on this view. Other implementers of the old interface also need a look, since anything not migrated will fail to compile.

A test should use a fake presenter and pin a few things down. attachView must be called before loadGoodList, and detachView must come after destroy. onLoadGoodFailed should hide the purchase views. onPayFailed, onPayCancel and onPaySuccess should each invoke exactly their matching callback and must not throw when it is null. showLoading and hideLoading should not crash when there is no binding.